Typing only a decimal point into the amount field on the pay screen or the withdraw screen should be treated like an empty amount and show "请输入金额", rather than failing on unparsable text. The wallet screen needs to load its second page of records when the user scrolls to the bottom of the list. On the own-orders screen, tapping the call button on the user's own order should refuse with "不能给自己添加授权" and create no grant. The ledger job tests need to cover all of this so none of it regresses.

The withdraw flow checks for empty text and then goes straight to Double.valueOf. Its own comment says text that Double.valueOf cannot parse throws, so a lone "." entered into the field crashes the click instead of prompting. The same check now rejects unparsable text with the empty-amount message and returns early when balance is still null. The pay screen probably has the same gap. In the tests I put a "." step right after the existing empty check in the pay flow and right after the balance shows in the withdraw flow, and assert the "请输入金额" toast. Then the existing "600" and "60" steps still run against a live screen, which shows the bad input left nothing broken.

For the wallet I seed fifteen incoming flows, open the screen, and wait until the list holds ten rows, which is the first page. Both onCreate and onResume seem to fire a first load, so I let the screen settle before scrolling. Otherwise a late first-page response could land after the second page and make the count unreliable. I scroll by the list height until the last row is visible, with a cap of ten passes so the loop cannot spin forever. Under Robolectric, scrollListBy probably does not raise a scroll-state change by itself, so I call the registered OnScrollListener directly with SCROLL_STATE_IDLE, which is what a real finger-lift would send. The test then waits for fifteen rows. That one assertion shows both that the paging request is made and that its rows are appended to the list, not swapped in for the first ten.

The self-grant case sits at the end of the colleague test, where one grant record already exists. I open UserOrderActivity for the current user, wait for the single order, take the row view from the adapter, and click its call button. I assert the "不能给自己添加授权" toast and that the server still holds exactly one grant record, so the refusal happens before any request is sent.

This needs an AbsListView import for the idle constant. The withdraw change also wires the alipay and wechat checkboxes to the shared click listener. These tests do not cover that, and it may be worth a look later.